In the nearby good-shop list, tapping an image in a service's media strip opens the image viewer on the wrong picture whenever videos come before it. The viewer only receives the images, but it is handed the tapped item's index in the full mixed list. Rows in the list also show stale content after scrolling. A service with no price keeps the previous row's price text, and a row whose user is missing keeps the old avatar, nickname, sex icon, popularity value and click handlers. The viewer should open on the tapped image, and every row should show only its own data.

When a media item is tapped, the click handler checks the type. For an image, it builds `imageUrllist` from only the entries in `imageList` whose type is 1, then passes `positions` as the "position" extra to `WatchImageActivity`. But `positions` is the index in the full mixed list, which includes videos. So if a video sits before the tapped image, the viewer opens too far along, or past the end of the list. The comment above that code even says the position is the index in the full media list. That is exactly the mismatch.

I'll count images while building the list. For each type-1 entry with index `i < positions`, I increment a counter. The tapped item itself is type 1 and has `i == positions`, so it isn't counted. The counter is then its index in `imageUrllist`. I'm doing it in the same loop rather than calling `imageUrllist.indexOf(url)` afterwards, because duplicate URLs would make indexOf land on the first copy. I'll update the comment to say the position is the index in the image-only list. Edge cases: if the tapped item is the first image, the result is 0. If all entries are images, the result equals `positions`, so that behaviour stays the same.

The other two problems come from view recycling. The price block only writes `tv_service_price` when the price is non-empty. An empty price leaves whatever an earlier row wrote, and the comment describes that as intended. I'll add an else branch that clears the text and rewrite the comment to match. I'm not resetting the text colour here. That seems fine for empty text, but it's worth a glance. The user block has the same problem. When the user branch doesn't run, nothing resets `imge_head_photo`, `text_nickName`, `imageView_sex`, `text_liuxingzhi`, or the listeners on `layout_into_shop`, `layout_into_hello` and `layout_into_focus`. So a recycled row can still fire an old user's actions. In the else branch I'll call `Glide.clear` on the avatar before nulling its drawable, so a pending load can't repaint it later. That needs the Glide import. I'll also clear the text, hide the sex icon and detach the click listeners. The item click listener is still bound below for all rows, as its comment says.

Tests should cover three things. First, a media list like [video, image, video, image] where tapping the last image opens the viewer at index 1. Second, a row with an empty price, bound after a priced row, shows empty text. Third, a null-user row bound into a recycled holder shows no avatar, name, sex icon or popularity value, and tapping the shop, hello or focus areas does nothing.